The service request handler calls single-letter methods such as b() and a() on Firebase references, which do not match the SDK's documented API. This makes the code hard to read and probably keeps it from building or running under tests against the real SDK. It should load the driver profile once and remove finished service entries using the SDK's named calls. The push-notification endpoint should also be settable, so tests need not reach the live service.

Today ServiceRequestHandler loads the driver profile through driverReference.b(...) with a ValueEventListener. In two service branches it also clears the Driver-Servicios/{driverId}/{idService} node with a bare .a() before writing the Servicios-All update. It is unclear what these single-letter names are. Judging from the listener and the surrounding writes, they mean addListenerForSingleValueEvent and removeValue, so I am switching to those names with no change in behaviour. The same renaming is happening across the project, for example in HistorialServicios, welcome and DriverUtils, so this file should match. The comment near the listener matters here. driverData is set only when the listener delivers the profile, and the accept branch of updateServiceState depends on that, so the call must stay a one-time read. It must not become a persistent listener. The Retrofit builder also has the FCM base URL hard-coded. I am sending it through FcmApi.baseUrl() instead, probably so a test can point the notification call at a local server rather than the real endpoint. The string constant would not allow that.

Tests should check three things. First, the driver profile is read once and fills driverData before the accept branch uses it. Second, the Driver-Servicios entry for the service is gone after either branch, and Servicios-All holds the service map. Third, the notification request goes to whatever base URL FcmApi reports. The other call sites in this file still need a look for similar single-letter calls.